PlaybackInfo hands its callers loosely typed values. The player response comes back as a plain Object, the status flag is an Object, and there is no way to get the descriptor the current video was started with. Presenters that read playback state through the session need typed access to the response, the flag, the start descriptor and the position in milliseconds, so they can use them without casting.

Today PlaybackInfo exposes getResponse returning Object, which is always null, and statusFlag as a bare Object. Callers going through the session's playback() therefore get untyped values they would have to cast. Nothing records how the playing video was started. Nearby classes such as PlaybackData and PlaybackSource are moving to PlayerResponseModel for their player responses, and the session class is starting to expose a typed PlaybackInfo. PlaybackInfo should match them: getResponse returns PlayerResponseModel (still null here), statusFlag becomes a boolean, and a public startDescriptor field holds the PlaybackStartDescriptor the video was started with, null when there is none.

I am adding positionMillis as a thin accessor over the existing position field rather than renaming the field, so current readers of position keep working. Any code that assigned non-boolean values to statusFlag, or that relies on getResponse's Object type, still needs a look. A test should confirm that positionMillis equals position, that statusFlag defaults to false, and that startDescriptor starts as null.